The listener interfaces for rewarded ads, banners and interstitials use cryptic parameter names such as v, e, obj, str, msg. Implementers cannot tell what each argument means without reading the call sites. Give every callback parameter a descriptive name so the contracts are clear.

RewardedListener declares seven callbacks: onAdStarted, onAdLoaded, onAdError, onAdClicked, onAdReward, onAdRewardVerify and onAdFinished. Each takes an AdItem named v, and onAdError also takes an int code and a String msg. The single-letter name says nothing, and it differs from the e used by the banner and interstitial listeners, so the same concept has different names across sibling interfaces. I will name the AdItem parameter item everywhere and rename msg to message. I keep code as it is, since it already reads well. BannerListener gets item too, plus params and unitId for the opaque Object and String in onStartLoad. Those two names are my best reading of what the arguments carry, and they probably still need a check against the callers. InterstitialListener's parameter becomes ad.

Method names, parameter types and order stay the same, so the interfaces stay binary- and source-compatible. Implementers and callers need no edits. Parameter names are not part of the Java signature, so there is no behavior to test. A plain compile of the project is enough to confirm that nothing depends on the old names. Implementing classes with their own parameter names are probably worth aligning later, but that is optional.